When changing a table's order fails with an HTTP error, the server's error message is never captured: the error-body text always comes back empty. The actual error payload should be read and reported (capped in size as today) so failures can be diagnosed.

Right now `readErrorBody` in `ChangeOrderTableCall` takes its source from `e.response()?.body()`. For a Retrofit `HttpException` the response is non-successful. In that case `body()` is probably always null, and the server's payload lives in `errorBody()` instead. So the elvis returns null before anything is read, and the error text is lost every time. The `contentLength` lookup also goes through `body()`, so it falls back to 0 as well. I am switching both the source and the `contentLength` lookup to `errorBody()`. If I fixed only the source, a known length would be read as 0 and nothing would come through.

The existing cap logic stays as it is. A length of -1 means unknown and requests 8192 bytes. A known length requests `minOf(8192, length)`. It is one read, so fewer bytes may arrive. `use` still closes the source. The same `body()` pattern appears in `CloseTableCall`, the printer and CRM handlers, and probably others. Each of them needs the same look, including both the source and the length call.

A test should build an `HttpException` from an error response with a small text body and assert that the returned string matches it. A second test should use a body over 8192 bytes and assert that at most 8192 bytes come back.